The comment detail screen types its header and identity views as a pay-channel unit and a plain View. Those types no longer match what the layout actually renders. The binding needs to expose the real image view types so screen code can load avatars and identity badges without casting.

Right now ActivityCommentInfoBinding declares commHeader as com.fenlator.common.unit.PayChannelUnit and commIdentity as android.view.View. The constructor parameters use the same types. The generated impl casts bindings[2] and bindings[3] to those types. The layout now holds an avatar image at the header slot and an identity badge image at the identity slot. So the old declarations are out of date, and code using them would need casts or would fail when the binding is built.

I'm changing commHeader to com.fenlator.widget.view.ImageView and commIdentity to android.widget.ImageView. The field, the constructor parameter and the impl cast all have to agree. I'm not casting at each call site, because the binding should simply reflect the layout. Any code that still treats commHeader as a PayChannelUnit probably needs a look. A test should inflate the comment info layout and check that both fields resolve to the new types.